The networking layer of the resale app is coded against an HTTP client API whose types and methods carry short, opaque names such as `b.aa`, `b.ac`, `b_2`, `res.b()` and `res.a().e().a(...)`. Nobody can tell what the token refresh on a 401 actually does, and it is hard to upgrade or debug. The token authenticator, the connectivity interceptor and the client setup should use the standard, readable OkHttp 3 API. Behaviour has to stay the same: refresh on 401, retry with the new Authorization header, and give up when a refresh is already in progress.

Today TokenAuthenticator implements `b_2`, and its overridden method `a(ae route, ac res)` returns an `aa`. It takes a static lock and bails out with null when `appSession.getDirty()` is set. When `res.b()` equals 401 it marks the session dirty before refreshing. `buildAuthorizedRequest` rebuilds the request through `res.a().e().a("Authorization", tokenType + " " + token).a()`. Comparing the call pattern with the ApiClient usage, these names map onto okhttp3. `b_2` is Authenticator, `aa` is Request, `ac` is Response and `ae` is Route. `b()` on the response is `code()`, `a()` is `request()`, `e()` is `newBuilder()`, and on the builder `a(name, value)` sets a header and `a()` builds.

I'll switch the imports to okhttp3 and override `authenticate(Route, okhttp3.Response)`. The response type is written fully qualified because `retrofit2.Response` is already imported for the refresh call. For the header I pick `header(...)`, not `addHeader`, so that a stale Authorization header from AuthInterceptor is replaced rather than duplicated. That matches the intent of a retry with a fresh token. The lock, the dirty flag and the null-return paths stay as they are, so every exit path still resets the flag.

The same mapping has to be applied together to ConnectivityInterceptor (`Interceptor.intercept`, `chain.request()`, `chain.proceed`) and to ApiClient. In ApiClient that means `newBuilder`, `addInterceptor`, `authenticator`, `addNetworkInterceptor` with HttpLoggingInterceptor, and `build`. The build dependencies probably need okhttp3 and its logging module.

A test should check three things with a mock server. A 401 triggers exactly one refresh and a retry that carries a single `Authorization: <type> <token>` header. A second 401 while the session is dirty returns null. A missing context or login also yields null, so the 401 reaches the caller.